When a faculty bar tagged "8" is opened, the next screen gets the radio options under "Title" instead of a heading. That screen should receive the bar's actual radio title as its title. The options should still arrive under "RadioArray".

Right now, for a bar whose first tag equals "8", the click handler puts getRadios() into the intent under "Title". The same radios are also serialized into a Bundle under "RadioArray". So "Title" carries the option collection and not a heading, and whatever reads "Title" on the receiving side probably shows or casts the wrong thing. The bar appears to have a getRadioTitle() accessor, so the fix is to send that under "Title". "Radio" stays true, and the "radios" bundle entry stays as it is.

I'm keeping the fix to this one extra. The receiving activity should still get the options from "RadioArray". I'll also update the comment, which currently says the radios are sent twice. I still need to check how the receiver reads "Title". If it calls getSerializableExtra there, it has to switch to reading a string, and I need to confirm getRadioTitle's return type. A test should open a tag-"8" bar and check that "Title" equals the radio title, while "RadioArray" still holds the radios.